The human-readable file size shown for a transfer can be stale. Once formatted, it never changes, even if the file size later changes on the same bean or on a copy of it. The displayed size should always match the current file size.

Right now `public_convertFileSize()` formats `public_fileSize` into a string like "512b" once and caches it in the transient `convertFileSize`. Every later call returns that cached string as long as it is non-null. If `public_fileSize` is set or updated after the first call, for example when the real size becomes known partway through a transfer, the UI keeps showing the old value. The copy method also carries `convertFileSize` across, so a copy whose size is then changed inherits the wrong string.

I want to keep the cache, because this is probably called often during progress updates. I also want to avoid clearing it by hand at every place that sets the public field. So I'll record the size the string was built from and reuse the cache only while that size still equals `public_fileSize`. The copy method has to carry that recorded size along with the string, or the copy would rebuild needlessly or mismatch. A test should format, change `public_fileSize`, and expect a new string, and it should do the same on a copy.